The data binding implementation classes have confusing names. In the welcome page binding, a field called root shadows the constructor's root parameter, and a comment is needed to explain which one setRootTag receives. Other names are odd too, such as _localFieldObject and capitalised setter parameters. These names should be clear and unambiguous so the code reads correctly without a warning comment.

In FragmentWelcomePageBindingImpl the constructor takes a View named root, and the class also has a private final RelativeLayout field named root. The code assigns this.root from bindings[0] and clears its tag. It then calls setRootTag(root), which resolves to the parameter. That is correct, but a reader has to stop and check, which is why the comment exists. I want to rename the field to rootLayout so the two can't be mixed up. With the field renamed, the comment becomes unnecessary. The behaviour stays the same: slot 0 still gets its tag cleared, and setRootTag still gets the passed-in View.

The unused onFieldChange parameter _localFieldObject becomes object. Here it has no effect, because the method just returns false. Sibling bindings need the same cleanup for consistency. ItemEventBindingImpl renames its root field to rootFrame. In FragmentScheduleBindingImpl, onFieldChange does use the parameter, so its cast to AppBarBinding must be renamed along with it. Capitalised setter parameters, like those in setEvent and setFirstContact, should become lowerCamel while keeping this.-qualified assignments. No test should change. Inflating the welcome page should still leave the root tag set and the layout's tag null.